The app's shared event hub is reached through an accessor called `getConfigStore()` on `AppServices`, but what it returns is an `EventStreams`. It is not a config store. It carries navigation events, log lines, reset and offerwall signals, and deep-link triggers. Because the name says "config", readers keep looking in the wrong place and misread calls like `postNavigation` or `emitReset`. The accessor should be named for what it is, and every caller, comment and test should use that name.

Today `AnalyticsLogger` sends its `logSuccess`, `logError` and `logWarning` events through `AppServices.INSTANCE.getConfigStore().postNavigation(...)`. Its class comment also says the events go "to the config store". The same accessor is used elsewhere. `AppConfig.logEvent` posts navigation with it, `LogoutConfirmAction` emits a reset, `IronSourceNetwork` emits the offerwall signal, `DeepLinkHandler` emits the ad-network triggers, `LanHelper` and `ResourceHelper` post log text, and `MainFragment` observes the bundle and mission streams. The test already stores the result in a variable typed `EventStreams`, so only the name is wrong, not the type.

I am renaming the accessor to `getEventStreams()` rather than adding a second, aliased getter. Two names for one object would keep the confusion alive, and a deprecated shim is not worth it for an internal singleton. The rename changes only the call path. In this class, each bundle keeps its keys (`name`, plus `step` and `data` for `logError`), each method keeps its event name, and each keeps its Logger call, so the behaviour stays exactly the same. I am also updating the prose in the `AnalyticsLogger`, `ResourceHelper` and `MainFragment` comments, so they say "event streams" instead of "config store".

Every call site has to move in the same change or the build breaks. That includes the files not listed here, so I still need to search the whole project for leftover `getConfigStore` references. The existing `CoreTest` checks, such as the reset stream staying empty when errors are handled, and the mission links reaching the tapjoy, fyber and ironSrc streams, should pass unchanged through the new accessor. That confirms it is the same instance.